The ItemAlbumStyle1BindingImpl view-id table keys on hard-coded integer literals. These break silently when resource ids are renumbered, for example after layout or resource changes. The table should follow the project's R ids, so bindings keep finding the right views after a rebuild.

Today the static block in ItemAlbumStyle1BindingImpl fills sViewsWithIds with three raw integers mapped to indexes 1 to 3. Those integers are only valid for one particular resource table. If aapt assigns ids differently, mapBindings looks up the wrong keys, and the preview, check and record-time views come back null or point at the wrong views. The fix is to key on R.id.ivPreview, R.id.ivCheck and R.id.recordTimeText, which means importing flc.ast.R. Keeping the literals and re-syncing them by hand is exactly the fragility to avoid. I keep the mapping order and the index values unchanged, so field assignment in the constructor is unaffected.

The sibling binding impls probably use the same literals and need the same treatment. That includes ItemAlbumStyleBindingImpl, FragmentCameraBindingImpl and the other binding impls. In FragmentCameraBindingImpl each id must still appear once as a key. A test should inflate the item layout and check that each bound field is non-null and carries the expected id.